Several names in the browser screen describe something other than what the code does, and this keeps misleading whoever reads or changes it. The field that holds what is left of a scroll animation is called a velocity. The left/right handlers say they change pages when they switch tabs. The up/down focus helpers have names that do not say which direction they go. The byte passed when opening a page is called a peer but is used as an account index. Names and comments should match the behaviour. Nothing users see should change.

The field scrollVelocity is not a velocity. Its own doc comment says it is the remaining distance of the scroll animation: the sign gives the direction, and it counts down to 0 as frames use it up. Each frame works out a delta from elapsedMs and scrollSpeed, caps that delta at the stored value, subtracts it, and moves page.scrollY by it. The speed is scrollSpeed. So I want the field called remainingScroll. The comments that say "velocity present" and "capping it at the remaining velocity" should say distance. Every assignment also has to follow the rename: the resets to 0 in addPage, onRightSoftKey, onLeftSoftKey and on target in showPage, and the -40, 40, item-height and item-top offsets set by the focus helpers.

The navigation names have the same problem. moveToPreviousPage and moveToNextPage are reached from onLeft and onRight, and their own comments talk about tabs. One moves the view to the previous tab and never goes below index 0. The other reopens the first page of stack 1 as a new tab when it is on the last tab. I'll call them moveToPreviousTab and moveToNextTab. focusVisibleItem is commented "moves the selection to the next selectable item, or scrolls down", and focusNearestItem is commented "previous selectable item, or scrolls up". They become focusNextItem and focusPreviousItem, wired to onDown/onKey8 and onUp/onKey2 as they are now. findSelectableFrom returns the first selectable item overlapping a range, and it already has a partner called findLastSelectable. Calling it findFirstSelectable makes the two read as a pair, and the "like ...(), but searches from the end" comment on findLastSelectable has to name it.

In openPage the byte parameter peer is stored in currentPage().align. In showPage, a type 2 page's align goes to MessengerAccount.setCurrentIndex. So the value is an account index, and I'll call the parameter account and reword its doc comment to match. In showPage the parameter window holds a Page, so I'll call it page like everywhere else in the class. That only works if showPage has no local called page. Its locals are stack, lastPage, current, target and freshStack, but the compiler will catch any clash. In popPage, watermark is just the index of the top page, as its comment says, so it becomes topIndex.

I'm renaming and not, for example, changing the field into a real velocity with a separate speed. The arithmetic already treats the stored value as a distance with a sign, and it clamps against it. Changing what the value means would alter the animation. This is meant only to make the names honest. All the comparisons, the casts to int, the clamping of scrollY, and the early return when suppressNextPage is set stay exactly as they are.

The part with risk beyond this file is visibility. moveToPreviousPage, moveToNextPage, openPage and showPage are public, and remainingScroll is reached through another instance (target.remainingScroll). Any callers of the renamed public methods in other classes need a look and would have to be updated. Changing a parameter name does not affect callers. The private helpers and the field only matter inside this class, although the field access on target still has to compile.

As for tests, nothing should behave differently. The project must compile. A scroll-down or scroll-up step should still move 5 px for 40 ms at 125 px/s and stop exactly at the target. Left/right should still move between tabs, and up/down should still move focus or scroll by 40. Opening a type 2 page should still select the account given by that page's align.